The lambda classes in the UI layer, PlaybackControlsItem among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. We want them all on the same base as normal Kotlin lambdas, so they behave consistently and the local base class stops being a dependency.

PlaybackControlsItem extends lambdas.LambdaBase and implements Function3. It is lazy-list item content for the controls row, reshaping flagsA and flagsB into the bit layout controlsRow expects. The same pattern repeats across many wrapper classes. PlaylistBottomBarLambda, ItemContent, PlayButtonContent, ContextMenuItemLambda, ComposeLambda, the Function0 actions such as EmptyContent and FlagsAnd, and the abstract ObservableSearchBase all extend LambdaBase. I want them on kotlin.jvm.internal.Lambda. It probably offers the same arity constructor, since ObservableSearchBase already passes 0 to super. Switching the superclass, and the import where one exists, is the whole edit in each file, apart from ObservableSearchBase's doc comment, which names the new base. The fields and invoke bodies stay as they are.

I swap the base instead of keeping a local alias so that nothing in this group still depends on LambdaBase. I still need to check PlaybackControlsItem's constructor and any calls to inherited members against Lambda's API. Another file in the change references lambdas.ApplierChecks, so I leave the rest of the lambdas package alone. Tests should confirm each class is still a Lambda with the right arity and that invoking it renders or runs as before.